The checkout page's JavaScript bridge parses its JSON payloads through a helper with an unclear name (`d_2.c`) and a Gson call written as `c(Class, json)` followed by a manual cast. Neither reads as a known API, and the flattening behaviour the analytics code depends on is hard to reason about. I want add-to-cart, transaction, log-action and page-view payloads parsed with Gson's standard deserialisation and a maintained JSON flattening library instead. The events and maps passed to the checkout listener should stay the same, so purchase analytics keep reporting correctly.

Each handler in `CheckoutJavaScriptInterfaceImpl` does one or two things with the incoming string. In `appviewAddToCartEvent` and `appviewTransactionEvent` it builds a typed event with `Gson().c(...)` plus an `as` cast, then flattens the same string into a map with `d_2.c(json)`. In `appviewLogAction` and `appviewLogPageView` it only flattens. The map goes to `UalUtils.cleanAction` or `cleanMap`, or it feeds the cleaned product list and the add-to-cart map. The meaning of `bf.d_2` is unclear. The Gson call is not the signature I know from Gson, whose method is `fromJson(json, Class)`.

I'll use `Gson().fromJson(json, AddToCartEvent::class.java)` and the same for `TransactionEvent`. It returns the type directly, so the cast goes away. For flattening I'll use `JsonFlattener.flattenAsMap(json)`. It produces a flat map keyed by dotted and indexed paths, which is what the `UalUtils` cleaners probably expect. I still need to check that its `Map<String, Object>` result matches the parameter types of `cleanAction`, `cleanMap` and the product-list helpers. I considered keeping a local wrapper around the old helper, but that keeps the unclear name and adds nothing. The ticket bridge (`TicketJavaScriptInterfaceImpl`) uses the same helper, so it gets the same swap in `appviewLogAction`, `appviewLogViewItem` and `appviewLogPageView`. That keeps both bridges flattening the same way.

On edge cases, the `!!` on the flattened map stays. `flattenAsMap` is a Java call, so Kotlin sees a platform type and `!!` still compiles. Malformed JSON will probably throw inside the flattener before the `!!` is reached, on the bridge thread. `fromJson` can return null for a literal `null` payload, so I need to look at whether `UalUtils.getCart` and `getTransaction` tolerate a null event. The existing rules stay: a null cart or transaction means nothing is reported.

Tests should feed a representative add-to-cart payload and a transaction payload with nested products. They should check that the listener receives the same product list and cleaned map as before, with keys flattened as the cleaners expect. They should also cover a payload where `getCart` returns null, so that no listener call happens. Finally, page-view and log-action payloads should reach `didViewPage` and `didPerformActionWith` with the expected cleaned maps.